In the approval list, pulling up to load the next page throws the user back to the top of the list. The next page's rows are added, but the view resets its scroll position, so the user has to scroll down again to find where they were. After a load-more, the list should stay where the user was. A refresh can still reset it.

Right now `init(rows, type)` builds a new `MTLApproveListAdapter` over `temp` on every load. It also installs a new `LinearLayoutManager` on `binding.rc` and sets the adapter. The new layout manager has no scroll state, so the list always renders from the top. That is what the doc comment admits. `type == 1` appears to be the first or refresh load, and `type == 2` a load-more. I want to change only the load-more case.

The smallest fix is to save the old layout manager's state with `onSaveInstanceState()` before it is replaced, but only when `type == 2` and a layout manager exists. After the new one is set and the adapter attached, I hand that `Parcelable` back through `onRestoreInstanceState()`. A cleaner option is to keep one adapter and notify it of inserted items. That touches more code and the adapter's API still needs a look, so I'm keeping the current rebuild approach. The null check covers a first load that comes in as `type == 2`. I'll update the comment. A test should confirm that a load-more keeps the first visible item and that a refresh still starts at the top.